The gold screen's composable content and its field-change listener refer to the repository by the bare name GoldRepository, which probably no longer resolves to the data-layer repository the screen is built with. The screen and its listener should clearly use the repository from the data package, so the code builds and the real resolver reaches them.

GoldScreenContent keeps the resolver as a final GoldRepository field, takes it as the first constructor argument, and copies it into a local goldRepository inside the composable body, next to the JSONObject config. That local feeds the composer.h checks, which are joined with a single | so both run on every pass. FieldChangeListener holds and takes the same type. The bare name is probably now ambiguous or points at a different class in the same package, so either the build fails or the wrong type is expected. Callers pass the data-layer repository, so I mean exactly that type.

Adding an import would be shorter, but it could clash with a same-named class that stays visible here. A fully qualified data.GoldRepository avoids that, so I use it on the field and the constructor parameter in both classes, and on the local in GoldScreenContent. The single | and the order of the other state arguments stay as they are. Other files that build these objects still need a look. The check is that the project compiles and that the screen gets the same resolver instance it is built with.